The `ImageLoadOptions.setImageSize(int)` builder method takes a drawable resource, such as `R.drawable.bg_placeholder_94_53`, not a size. The name misleads anyone reading the call sites. Rename it to `setPlaceholderAndErrorDrawable` so the name says what it sets, and update every caller.

Every call site I look at passes a drawable resource into `setImageSize`: `bg_placeholder_94_53`, `icon_opt_default`, `group_icon_ip_page`, `base_bg_default_homecover`, or an int `placeHolder` parameter. The real sizing goes through separate calls, `setCropSize`, `setCropRatio` and `setResizeHeightDp`. So "image size" is the wrong name, and it sits right beside methods that really do set sizes. Going by the new name, the drawable probably serves as both the placeholder and the error image. I should confirm that in `ImageLoadOptions` before I settle on the name.

This is a pure rename. Each caller keeps its argument and its place in the chain. In this dialog that means the check-in subtitle image (crop 120 by 30) and the ad image (crop 339 by 71). The other views and adapters follow the same pattern, including options objects that are built once and cached. Nothing changes at runtime. The compile is the real check: any missed caller fails to build. A test could assert that options built with the new method carry that drawable as both placeholder and error image.